Dragging the horizontal list feels heavy and jerky, because every finger movement makes the whole row rebuild. Scrolling should just move the row that is already laid out. It also should not let the user drag past the row's right end and then snap back. If the row gets narrower, for example when the data shrinks, the scroll position should stay within what the row can reach.

Today the view keeps its own mOffset. onLayout places each child at x - mOffset, and each ACTION_MOVE updates mOffset and calls requestLayout(). So every drag step removes and re-adds the adapter's children, then measures and lays them out again. The move handler clamps only at zero. The upper bound is applied only in onLayout, which lowers mOffset to that bound and calls requestLayout() a second time. That means a drag past the end costs an extra layout pass and shows as a snap-back.

I will let View's own scroll do the shifting. Children get laid out at plain x. onLayout records mMaxOffset, the row's width beyond the view's width and never below zero, then calls scrollTo with the current getScrollX() capped at that maximum. A shrinking row pulls the scroll back in without another layout request. In ACTION_MOVE I clamp the new scrollX to between 0 and mMaxOffset and call scrollTo directly, with no requestLayout. That only redraws. When the row fits inside the view, mMaxOffset is 0 and the row can't scroll. Other code that read mOffset still needs a look. Tests should check that dragging changes getScrollX() without a new layout pass, that it stops at both 0 and mMaxOffset, and that after a narrower data set the scroll lands within the new bound.